The UI tests open dashboard and section screens through "tap the widget with this label" helpers, and that helper lives in more than one place. Many tests call it from the Flow helper and some call it from the Screens helper, while the login and waiting steps come from StartApp. The loan payment tests follow this mixed pattern. I want every test to open screens through one shared helper next to login and registration. That way there is a single definition to maintain, and a fix to how widgets are found and tapped reaches every test.

In the loan tests, each scenario logs in with StartApp.bankLogin on top of StartApp.register and then reaches the loans page through Flow.tapWidget, passing the main activity and the loan_services label. The receipt scenario later calls Flow.tapWidget a second time to reopen the loans page and check that the unpaid amount dropped to 24,000,000. Tests elsewhere do the same thing through Flow.tapWidget or Screens.tapWidget. Waiting for text already goes through StartApp.waitForText, so the navigation step is the odd one out. I think this happened because the helper was copied as new helper classes appeared.

I will point every call at StartApp.tapWidget, with the same arguments and return type, so the activity each test receives should be the same. Keeping a thin delegating copy in Flow or Screens would leave two names for one action, so every caller moves. The casts to FragmentActivity in the history and destination picker tests stay as they are. The loan page's fragment lookup through LoanListFragment and the pay_others_loan click don't touch the helper. Flow.waitFor, Flow.idle, Flow.depositTransfer and Screens.waitFor are still used in other tests and remain where they are for now.

There are other places to handle. StartApp needs tapWidget with the same signature, taking an Activity and a label and returning the started Activity, if it doesn't have one already. The old Flow and Screens versions should be removed or checked for leftover callers in files I haven't converted. I also have to confirm that nested navigation still returns the newly started activity, as in InterbankHistoryTest going from section to history. This is a refactor, so no new test is needed. The existing scenarios are the check, and the loan receipt case covers reopening the same page after a payment.